The VIP pay home screen's binding class no longer fits the data-binding base class and the generated binding it extends. It still calls short-named helpers and overrides that no longer exist. It refers to view fields and backing fields by old names and imports the click handler from a package that has moved. It also has no way to accept its view model or click proxy by variable id, so the layout cannot be bound from code. The class should compile again, and both variables should be settable through the standard binding API.

Right now the binding builds its bindings array with a short-named n(root, 15, null, sViewsWithIds) and overrides a method called s(Object, int, int) for field-change callbacks. It reads mViewModel and mProxyClick, writes to this.tvBottomTips and this.tvMember, and imports OnClickHandler from callback. Several sibling bindings in the project are being moved to the same set of names: mapBindings that takes the binding component first, onFieldChange(int localFieldId, Object object, int fieldId), setVariable, and OnClickHandler under app.callback. So the base class and the VipPayHomeBinding superclass probably now expose those names. This class has to follow, or it will not compile against them.

Nothing here needs new behaviour except the variable setter. The class has no setVariable, so nothing can hand it a PayHomeEventAVM or a ProxyClick by BR id. I am adding one that follows the pattern already implied by the dirty-flag layout. For BR.viewModel it stores the value in this.viewModel, ORs 0x8L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.viewModel) and requestRebind(), and returns true. For BR.proxyClick it only stores the value and returns true. Any other id returns false. The proxy needs no rebind because the click callback reads this.proxyClick at click time, and the listener itself is attached only on the 0x10 bit during a full invalidate. I need BR from com.solraren.collage for the ids.

The field-change override keeps its body: slot 0 is payStatus and slot 1 is bottomTips, and unknown slots return false. Only its name and parameter order change, to (localFieldId, object, fieldId). The switch already keys on localFieldId, so reordering the parameters does not change the logic. In executeBindings I read this.viewModel into the local and leave the flag masks alone. That means 0x1aL still drives the bottom-tips text, 0x10L still attaches mCallback1, and 0x19L still drives the pay-status text. The text targets become priceText and memberText. Those are probably the names VipPayHomeBinding now declares, which I should confirm against the superclass. The bottom-tips string still lands in priceText. The constructor's setTag(null) calls switch to the same two names.

I considered an alternative, following the settings binding, which adds a typed setViewModel and routes setVariable through it. That would be tidy. But this class's superclass may not declare such an abstract setter. Adding an override that isn't there would break the build, so I keep the assignment inline in setVariable. The click path stays as it is: it copies this.proxyClick into a local before the null check, so the check and the call use the same reference.

Edge cases: calling setVariable with a null view model still sets the 0x8 bit and rebinds. executeBindings then writes null text to both views, which matches the existing comment that the text is still written as null. A click on memberText before any proxy is set does nothing, because of the null check in the callback. Passing an unrelated BR id must return false so that an including layout can try other bindings.

A test should inflate the layout and set a view model through setVariable(BR.viewModel, …), checking that it returns true. After executePendingBindings, it should check that memberText shows the payStatus value and priceText shows the bottom-tips value. Changing payStatus should then update memberText only. It should also check that setVariable returns false for an unknown id. Finally, it should set a ProxyClick through BR.proxyClick, perform a click on memberText and assert the proxy is called. A click made before the proxy is set should do nothing.